The bank-crafting step still goes through the Grand Exchange flipping helper and the old bank-walking routine. The other banking steps have moved to a shared buy helper and a renamed bank walk. This step should follow the same path so buying and walking to the bank behave the same in every task.

Right now, while `active` is set, `BankCraftingTask.execute` hands its `items` list to `GrandExchangeFlipper.flipItems`. It then walks to the nearest `BankLocation` with `BankRoutines.walkTo`. `BankRoutine` and the new quest and slayer steps now call `BankHelper.flipItems` and `BankRoutines.walkToBank` instead. If this class keeps the old names, it probably stops compiling once those entry points are gone, or at least it behaves differently from the other steps. So I'm switching both call sites to the shared names and not keeping a separate path for this one task.

The logic around the calls stays as it is. The `items.size()` check that clears `active` still runs after buying. The walk still happens only when the player is outside the nearest bank's area. I'll also check the rest of this file for `BankRoutines.openBank`, since the others now use `openBankNearby`. A test should confirm that a non-empty list is handed to `BankHelper.flipItems` and that `walkToBank` gets the nearest bank while the player is outside it.